AutoFarmModule exposes a second set of accessors whose names don't match what they return. For example, getFarmHueOpacityThreshold returns the replant setting and isReplant returns the harvesting flag. This makes the listeners hard to read and easy to misuse. The listeners should read module state under accurate names, and the misleading duplicates should go away.

AutoFarmModule has five static wrappers that only forward to existing accessors under unrelated names:
- getFarmHueOpacityThreshold calls getReplantSetting.
- getFarmSettingListBox calls getModeSetting.
- getMarks calls getCropSetting.
- getTimer calls getPlaceTimer.
- isReplant calls isHarvesting.

The last one is the most misleading. In AutoFarmListener's case 2 branch, it reads as a replant check even though it really asks whether the module is harvesting. Renaming the wrappers would still leave two names for each value. Deleting them and calling the underlying accessors directly leaves one accurate name each.

The callers have to switch over in the same change. AutoFarmMarkListener uses four of the wrappers in its mode, replant and timer checks and in the mark-list update. AutoFarmListener uses isReplant. I still need to search the rest of the project for any other callers of the five names before removing them. Behaviour shouldn't change, because each wrapper only returned its target. What matters is that everything compiles. A test could check that the listeners still respect the CUSTOM mode, the replant flag and the 50ms place timer.